The member analysis statistics screen refers to the pie chart classes, JSON parser, HTTP callback type and pager adapter through short names such as h_2, f_2, g_2, k and method calls like j, h0, g0, c0, r, t and s. Nobody can tell from reading it what a line does, and each change means guessing at library behaviour. I want this screen to use the libraries' normal public class and method names, like the other statistics screens being brought in line, with no change to what users see. Age, balance and gender charts, the centre total and the tabbed pages must behave exactly as today.

Right now the activity handles the member-analysis response by building an object whose class has an unclear name, d.d.b.e_2, and calling j on it with the JSON string and MemberAnalyzeResponse.class. It then reads total, age and sex from the result. Each of the three chart builders follows the same steps. It computes fractions such as age1F = age1T / totalT and wraps each one in an h_2 with an empty label. It puts them in a g_2 with the label " " and calls h0(0f) and g0 with a density-scaled value. It sets colours through c0 and wraps the set in an f_2 typed as c_2 of g_2. Finally it calls r with an e_2 formatter, t(11f) and s(Color.WHITE), and hands the result to mChart, followed by j(null) and invalidate. The failure callback takes an f.e_2, and the pager adapter extends k and overrides a(int).

Read by role, these map onto familiar APIs. The parser is Gson and j is fromJson. The entry, set and data types are PieEntry, PieDataSet and PieData from MPAndroidChart, and c_2 is their ChartData base typed on IPieDataSet. Going by the arguments, h0, g0 and c0 are setSliceSpace, setSelectionShift and setColors. r, t and s are setValueFormatter, setValueTextSize and setValueTextColor, and the formatter is PercentFormatter. On the chart, j(null) is highlightValues(null), which clears any selected slice. The callback parameter is okhttp3.Call, and k with a(int) is FragmentPagerAdapter with getItem. Sibling screens such as FastFoodOrderStaResultActivity, QrCodeCashOrderResultActivity and FastFoodSaleStaResultActivity are getting the same mapping, so I can check each choice against theirs.

I'll rename one-for-one and not restructure anything. I could drop the ChartData<IPieDataSet> declared type and just write PieData, since that reads more cleanly. But keeping the declared type mirrors the current c_2-typed declaration and changes nothing about what mChart.setData receives. For the imports I'll bring in PieData and PieEntry. PieDataSet, ChartData, the formatter and Gson stay fully qualified inline, matching how the sibling files handle Gson. Values, colours, labels, the 11f text size and the centre-text HTML stay exactly as they are.

The overrides are the part that could break quietly. If getItem is not the exact abstract method of FragmentPagerAdapter, VipPagerAdapter stays abstract or fails to compile. The same goes for onFailure: it has to match the callback interface that OkhttpUtils expects, so I still need to look at that interface and confirm its first parameter is okhttp3.Call. The single-argument FragmentPagerAdapter(fm) constructor needs to exist in the AndroidX version the project uses. It's probably deprecated there but still present. I also need to confirm the build declares MPAndroidChart, Gson and OkHttp under their public coordinates, so the new names resolve.

The percent formatter receives the raw fractions computed above. That behaviour doesn't change, so I'm not touching how the chart is set up to display percentages elsewhere. The existing guards around totalT, which decide whether the fractions are computed, also stay as they are.

The first test is that the project compiles. Beyond that, it's worth checking that the age, balance and gender builders produce six, four and three entries with colour lists of matching length. The chart should end with no highlighted value after each refresh. fromJson should populate total, age and sex from a sample payload. The pager should return fragments.get(i) for each index.